The notification-building code in NotificationHelper uses local variable names that don't describe what they hold. A decoded large-icon bitmap is called `decodeResource`, like the method that produced it, and the PendingIntent passed to `setContentIntent` is just called `intent`, next to a separate `notificationIntent`. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the tracking code.

In two places the helper decodes a large icon with `BitmapFactory.decodeResource` when the resource id is greater than zero. It stores the result in a local named `decodeResource`, the same as the method, and hands it to `setLargeIcon`. One is inside the builder block that uses `mBuilder`, the other is in the method that logs "getNotification Beacon decodeResource" and uses `builder`. In the second method, the PendingIntent made with request code 1002 from `notificationIntent` is named `intent`, so two Intent-like objects carry nearly the same name. I'll rename the bitmaps to `largeIconBitmap` and the PendingIntent to `pendingIntent`. The name `pendingIntent` already appears in the first block's `setContentIntent` call, so the two methods will match.

These are local variables only, so the rename has to reach every use in the same scope. For the bitmap that is the `setLargeIcon` call. For the PendingIntent it is the `builder.setContentIntent` call further down, which is easy to miss. Nothing outside the method refers to these names, so there are no callers to update. I'll leave the log string as it is, because it names the BitmapFactory call and changing log text isn't part of this cleanup. There is no new behaviour to test. Compiling and posting a notification with and without a large icon should show the same icon and tap action as before.